Cells read from an XLSB workbook lose their own formatting. A cell's style reference is not kept with its value, so a cell that has its own style shows its row's format or the default instead. Each cell should resolve its style in order: its own style, then its row's, then the default format. Edits to a cell should still mark the sheet's calculated results stale.

Today a cell's value does not remember which style it was read with, so nothing in `Cell` can tell a cell's own style apart from its row's. I add a style index to the value, with -1 meaning none, and copy it wherever the value is copied so it survives. In `Cell` I add a few static resolvers. The value-based one takes the value's style when it is 0 or more, else the row's, which may itself be -1. An empty column just takes the row's style. The position-based one asks the reader for the entry's own style, then the row's when `CellRef.hasIndex` says the row has one, and falls back to 15. Callers must note this split: two resolvers return -1 when nothing is set and leave the default to the caller, while the position-based one returns 15 itself. Style 0 is a real style and must win over the row's, hence the `>= 0` test. The grid argument is unused for now.

Separately, `store()` clears the sheet's cached results before writing the cell. That cache now lives in the sheet's data object, so I call `getData().clearCache()` instead of `getCalculation().clearCache()`. The same switch is needed in `CellRef`. Tests should check that a cell's own style 0 beats the row's style, that the row's style is used when the cell has none, and that each resolver gives its fallback when neither is set. They should also check that writing a cell marks the array-formula results stale.